In the find-guild click handling, the local holding the fetched game info is named `cfgameinfo`, all lowercase, which breaks the camelCase convention used elsewhere and reads poorly. It should be renamed to follow that convention so the code stays consistent and easy to read, with no change in behaviour.

For the `v_find_guild` case, the listener fetches a `CFGameInfo` from `GameService` through `ManagerProxy`. If the info is non-null and its `match_url` is not blank, it opens that URL with `NavigationUtil.openWebPage`. Otherwise it falls back to `openDefaultMatchPage`. Everything works; only the local is named `cfgameinfo`. That hides the word boundaries and doesn't match the type name `CFGameInfo` or the usual Java camelCase style.

I'm renaming it to `cfGameInfo` and changing every use within this case: the null check, the blank check and the call that opens the page. The scope runs from this declaration to the end of the switch block, so nothing outside that block can depend on the name. I'm not renaming the `match_url` field, since it belongs to the `CFGameInfo` type and probably mirrors an external data format, so touching it would go beyond a local cleanup. The existing comment about the fallback stays accurate. No new test is needed beyond confirming that it compiles and that both branches behave as before.